The scope in package bz that declares the synthetic "clone" function for a class is written against short, unclear type and method names (cz.e_2, g0_2.h1, N0, t_2.c and so on) rather than the kotlin.reflect.jvm.internal.impl descriptor API it really extends and builds. Nobody can tell from reading it what the function's receiver, return type, modality or visibility are. It should be expressed with the real descriptor types and members, so it matches the neighbouring built-ins and annotation code. It must still yield exactly one open, protected "clone" function returning Any.

Today a_2 takes an n_2 storage manager and a cz.e_2 class, and extends m00.e_2. It overrides i() to build one function through g0_2.h1. It initialises that function through N0 with values taken from l(), j00.c_2.j(l()).i(), d0_2.OPEN and t_2.c. The companion holds the name through b00.f_2.i("clone"). The behaviour is plain, but every name hides it. Whoever reads it has to already know that l() is the containing class, that F0() is its this-receiver, and that the return type is the built-ins' Any.

The base class is GivenFunctionsMemberScope, and the abstract member it asks for is computeDeclaredFunctions. I rename the override and its List<FunctionDescriptor> return type to match. Otherwise it would not override anything once the supertype is the real class. I build the descriptor with SimpleFunctionDescriptorImpl.create and finish it with initialize. The arguments are the containing class the scope was built with, empty annotations, the "clone" Name, the DECLARATION kind and NO_SOURCE. Then come containingClass.thisAsReceiverParameter, three empty lists, the builtIns' anyType, Modality.OPEN and DescriptorVisibilities.PROTECTED. I believe t_2.c is the protected visibility, but I check that before I write it. A wrong visibility here silently changes what the synthetic member looks like. For the annotations I use Annotations.Companion with an explicit cast and leave a comment. Without the cast, Kotlin could resolve the name to the nested class called Companion instead of the static field.

This is not a one-file job. The other code in bz and dz has to move to the same types, or the signatures won't line up. The fallback built-ins class should extend KotlinBuiltIns. The annotation interfaces in dz should return Annotations and extend AnnotationDescriptor. The companion's a() should return a Name. Callers of a_2.a() or of the old i() name probably need a look too.

A test should build the scope for some class descriptor and check several things. The declared functions should be exactly one. Its name should be "clone", equal to a_3.a(). Its dispatch receiver should be the class's this-receiver. It should have no type or value parameters, and its return type should be the built-ins' Any. Its modality should be OPEN, its visibility PROTECTED, and its kind DECLARATION. That pins down that nothing about the function changes.